The composable invokers and helpers in this package declare their modifier parameters and fields with a local `Modifier2` type, and the default modifier comes from a local `ModifierCompanion` holder. Compose itself expects `androidx.compose.ui.Modifier`, so these classes do not line up with the real Compose API. Modifiers cannot flow cleanly between our code and library composables. ArgsInvoker, which restarts MessageCard and two other composables, has this problem in its field, in all three constructors and in the MessageCard restart path. Modifier-typed slots across the package should use the real Compose `Modifier`.

ArgsInvoker is a Function2 that stores the arguments of one of three composables and selects the one to call again through `kind`. Kinds 0, 1 and 2 are set by the three constructors. Each constructor takes a modifier-like argument typed `Modifier2`. The first takes `modifier`, the second takes `modifier` after `isAnonymous`, and the third takes `effect`. That value is kept in the `modifier` field, and invoke() reads it back, for example as a local `Modifier2 modifier` before calling `AppUtil.MessageCard`. Nothing in this class does anything with the value beyond storing and forwarding it, so the type is the only thing that needs to change.

I am switching to `androidx.compose.ui.Modifier` and not keeping `Modifier2`, even as a wrapper or alias. The sibling classes ContentRenderLambda, ComposableInvoker3, SectionInvoker, RecomposeUpdater and ContentLambda are all being moved to the same type. ComposeHelpersKt and ProfileScreens are also moving from `ModifierCompanion` to `Modifier.Companion`. If ArgsInvoker stayed on `Modifier2`, its constructors would no longer accept what callers now pass. In this class the change is one import, the field type, the three constructor parameter types and the local in the kind 1 branch.

The order of the constructor arguments, the order of the casts in invoke(), the `flags` handling through `updateChangedFlags(this.flags | 1)`, and the `kind` values all stay as they are. The class doc warns that constructor order and cast order must stay aligned, and a type-only edit keeps that. I still need to check two things elsewhere. First, that `AppUtil.MessageCard` and the composables for kinds 0 and 2 now take `Modifier` in the matching position. Second, that every site building an ArgsInvoker passes a real `Modifier`. Any leftover `Modifier2` reference will show up as a compile error.

A test should build each of the three ArgsInvoker variants with a concrete `Modifier`, such as `Modifier.Companion`, and run invoke(). It should check that the same modifier instance reaches the target composable and that the other arguments arrive in the same order as before.